WebPageFragment still relies on the shared oms.mmc.util.AppUtils helper for dp-to-pixel conversion. It also calls QiYuanActivity.launch, which no longer matches how the rest of the module opens that activity. The module is moving to its own utilities and a single entry point, so this fragment needs to follow. Otherwise it falls out of step with its siblings and may stop building.

Right now the fragment adds a 2 dp bottom padding to the title_bar_qiuyuan header through AppUtils.dipToPx. In the WebView URL override, any non-empty URL containing the mudu.tv watch prefix goes to QiYuanActivity.launch, and the method returns true. Sibling screens such as PostDetailActivity are switching to oms.mmc.xiuxingzhe.util.DensityUtils. MineInformationActivity is switching to QiYuanActivity.start. This fragment should line up with them instead of keeping a dependency on the external utility and the old method name.

The fix is a straight substitution. I swap the import for DensityUtils and call its dipToPx with the same activity and value 2. I call QiYuanActivity.start with the same arguments in the same order: getActivity(), url, true, "", true. The surrounding logic stays as it is. The TextUtils.isEmpty guard and the contains check still send empty or non-matching URLs to return false. I still need to confirm that DensityUtils.dipToPx returns an int, or else the padding call needs a cast. I also need to confirm that QiYuanActivity.start accepts this five-argument signature. A quick check should pin down two things. The header padding should be unchanged on a device. A matching URL should open QiYuanActivity, and all other URLs should keep loading in the WebView.